The upgrade dialogs open the premium/upgrade screen in different ways. Some call `PFragment.newDirect()` and some call `PFragment.newInstance(...)`. The upgrade button in the tool‑pro dialog should open the shared upgrade entry point with the "direct" source, like the other dialogs, so launch sources are consistent.

Right now `ToolProDialogFragment`'s positive "upgrade" button builds the screen with `PFragment.newDirect()`, an extension imported from the billing package. If an activity is available, it shows that screen through the activity's `supportFragmentManager`, then dismisses with `dismissAllowingStateLoss`. The sibling dialogs, such as `PureOptionDialogFragment`, `RewardDialogFragment` and `TrialFeatureDialogFragment`, are all moving to `billing.EntryFragments.newInstance(source)`. I want this dialog on the same factory, passing "direct" to match what `PureOptionDialogFragment` now uses. With that, the `PFragment` and `newDirect` imports can go. I don't want to keep a special-case helper for one dialog.

The activity-null path stays the same. Without an activity nothing is shown, the dialog stays open, and the existing comment still holds. I should check that nothing else still imports `newDirect` before that helper is retired. A test should confirm two things: tapping upgrade shows the entry fragment with source "direct", and the dialog is dismissed.